The Settings screen loads the custom font "fonts/9853.otf" from assets over and over while it sets up its views. Each button, label and edit field opens and parses the same font file again on its own, and the solar screen does the same for its two text views. That is wasted work on the UI thread when a screen opens, and it keeps several identical typeface objects alive. Each screen should load the font once and apply that single typeface to all of its views. The result on screen must look the same.

Right now the Settings setup code gets its views with findViewById and then calls Typeface.createFromAsset(getAssets(), "fonts/9853.otf") separately for aboutas, reset, t1 through t5, etKOLVO, massasSol and done. That is ten separate reads of the same asset, and each one builds a new Typeface. They all come from the same file, so they are equivalent. The same pattern repeats in the RandomSolar solar layout for txINFO and textView.

The simplest fix is to create the typeface once in a local variable, myfont, just before the first setTypeface call, and pass it to every view. The code also points to another option: a shared static or application-level cache, so the font loads once for the whole app and not once per screen. That would be a bigger structural change, and it raises the question of whether a static Typeface is fine to hold for the life of the process. A local variable per setup method removes the duplication inside each screen without touching any other code, so I am going with that. In RandomSolar the variable has to be declared before txINFO.setTypeface, since txINFO uses it there and textView uses it a few lines later in the same block.

Views that don't get a typeface today don't get one after this either. The checkboxes chSoot, chMini and polnek keep their default font. The font path string stays exactly the same. To check the change, open both screens and confirm that every listed view still uses the custom font. It is also worth confirming that each screen now calls createFromAsset only once.